The modify-password presenter, like the other presenters, still calls utility and base-class methods by unclear placeholder names: handleError2, ToastUtils.a, onDestroy. These no longer line up with the named APIs used elsewhere. The presenter should call the real named methods so it compiles and behaves consistently with the rest of the module.

Right now ModifyPwdPresenter sends request errors to RxHttpHelper.handleError2. A failed reply shows ToastUtils.a(baseResp.getResultMessage()). Teardown overrides onDestroy, calls super, then nulls errorHandler. The cause is that these names don't match the API the rest of the code is moving to. MinePresenter and FassPresenter are switching to RxHttpHelper.handleError and ToastUtils.showShort in the same way. I'm renaming the calls rather than adding shims that forward the old names, so only one name stays in use.

The lifecycle override becomes destroy(), still calling super first and then clearing errorHandler. That keeps the handler from being held once the page is gone. I still need to check that BasePresenter really declares destroy() and that nothing still calls onDestroy on presenters. Otherwise the override would either fail to compile or never run. The behaviour should stay the same: success closes the view, failure shows a toast and keeps the page open. A test should pin down both branches and check that errorHandler is null after destroy().